The ad loading paths in UnionAdLoader contain several statements whose results are thrown away. These include StringBuilder expressions that build log-like messages about request counts, successful loads and backup strategies without ever printing them, and bare getUuid() calls on ads and rations whose values are never used. They do nothing except allocate and confuse readers, who may think logging or UUID tracking happens when it doesn't. The cleanup should remove this dead code while keeping the loading, listener and fallback behaviour exactly as it is now.

In the draw video and feed ad paths, UnionAdLoader builds a StringBuilder describing the request, such as "请求Liquid视频流广告 " plus the ad count, and then discards it. Inside each response loop it calls ad.getUuid() and ignores the result. After wrapping each ad it builds another discarded StringBuilder with ad2.toString(). The reward video path does the same with ration.getUuid(), and with a "backupListener1:" string naming the strategy class right after strategy.onLoadFailed. None of these values reach BLogger or any other sink, so they are dead statements. They look like leftover logging whose output call went missing.

I could restore them as real log calls, since BLogger.d("UAD_LOG", ...) is already used nearby. That would add output nobody asked for, though. For the per-ad lines it would also mean running toString() on every ad in release builds. Deleting them is the smaller and more honest change. I'll keep the existing BLogger.d call about the payload count, because it actually logs.

The one thing to check is side effects. The getters getUuid() and getAdCount() are probably plain accessors, and toString() on the wrapped ad probably has no side effects either, but I should confirm that getUuid() on the ad and ration types does not lazily generate or record anything. If it does, removing the calls would change behaviour. Everything else stays as it is: the null-entry continue, the "ownflow" payload handling, collecting ads only when a listener exists, calling onLoad with a possibly empty list, and the backup branch calling onRewardVideo and then onLoadFailed with ration.getExtraInfo(), or onError(-1, ...) when there is no backup. No other file needs changing.

Tests should pin down that behaviour. Given responses with null entries, ownflow payloads, other non-empty payloads and empty payloads, the listener should get the same lists and callbacks as before. The reward path should still route a non-empty backup list to the strategy, call onLoadFailed with the ration's extra info, and report error -1 when there is no backup list but a listener is present.